The translator's fragments and their click listeners use opaque one-letter methods such as c() and d() for the host activity and lifecycle hooks. This makes the speech code hard to follow. They should use the standard Fragment API names, with playback behaving as it does today.

The phrase click listener currently calls instance.c() twice. The first call passes a context, with the origin locale and the fragment's callbacks, to MotorTTSService.getInstance. The second reads AppSettings.dictateOriginalPhrase. The fragments use c() the same way for intents, startService, SharedPreferences, LocaleManager and the spinner adapters. So c() is plainly the host activity accessor. TraductorPaginaPrincipalFragment overrides d() where it assigns the static instance and builds the phone-state listener, so d() acts as onCreate. I am replacing these calls with getActivity() and onCreate(). I am not wrapping them in a local helper, because the helper would keep the obscure indirection.

This is a rename only. Behaviour stays the same, including a null activity if the static instance is detached. I am not adding guards here. SpeakSourceAndTargetListener and both fragments change in the same way, and the comments that mention d(), e() and o() need updating. Other callers of c() still need a look. A test should check that clicking a phrase still fetches the TTS service, stops playback, and honours dictateOriginalPhrase.